Navigation calls across the app use many differently named navigator methods for the same actions, which makes them hard to follow and maintain. After a site is added, the app should return to the screen that asked for it with the chosen site, or simply go back one screen.

In this callback, a finished site addition branches on viewModel.comePageType. For RecycleAddSite it calls RouteNavigator.push with "/recycle/huge/main", the key "siteModel", an unexplained 18 and the site's JSON. For woodLogin it does the same with the large-confirm route, and otherwise it calls backup(). The 18 has no clear meaning, and the rest of the code base has its own near-duplicates such as pop, back, goBack, navigateBack and openRoute. I am consolidating RouteNavigator into one object over a NavHostController. The JSON branches become navigateWithArgument, which pops back to the given route, keeping it, and puts the value under the key in that entry's saved state. The fallback becomes popBackStack.

The route strings must match the registered patterns exactly, placeholders included, or the pop to that route does nothing. In that case the value probably lands on the current screen, so this needs a look. With no controller set, both calls silently do nothing. A test should check that after a RecycleAddSite addition the top entry is "/recycle/huge/main" with "siteModel" holding the JSON, and that the fallback pops exactly one screen.